The generated view-binding classes, such as the calculator screen binding, still use unclear one-letter or short names for the data binding API. These include the binding component type, the view-mapping helper, and the overrides for running bindings, reporting pending bindings, invalidating and requesting a rebind. No one reading or maintaining these classes can tell what each call does. Each binding should use the standard data binding names, so the code is readable and matches the library it extends. Slot counts, view casts and dirty-flag behaviour must stay the same.

Right now CalculatorBinding takes an androidx.databinding.c_2 component. It builds its view array through ViewDataBinding.g with a count of 17, and it overrides a(), d() and e(). a() clears mDirtyFlags to 0. d() reports whether the flags are non-zero, reading under the same lock. e() sets the flags to 1 and then calls h(). The constructor replaces the initial -1 by calling e() last. The behaviour is fine, but the names say nothing about their role. The sibling bindings repeat the same pattern: ContributorTypesBinding, OtpVerificationBinding, EditProfileBinding2 and PriteTorBinding2.

I'll rename these to the library's names across every binding together: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming only some of them would break the @Override contracts. The bodies stay as they are. That includes the slot counts (17 here, and 4, 8, 11 and 18 elsewhere), the positional casts into the super constructors, and invalidateAll as the constructor's final call. ViewDataBinding and intermediate bases such as ListScreenBinding must expose matching signatures, and that still needs a look. The @Override annotations will at least make any mismatch fail at compile time instead of leaving an orphaned method. Several comments still mention a(), d(), e() and h() by their old names, and I should check them.

A test should pin down the flag lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again and requests a rebind. The test should also confirm that the root view's dataBinding tag points at the binding, and that positional slots such as 13 and 16 still reach the right base fields.